The mod's world-generation features and block logic call level.setBlock with bare numeric flags, 2 and 3. A reader has to know what those integers mean, and the comments that explain them tend to drift away from the calls. The affected code covers the garden tree, garden vegetation and spring patch features, plus the creaking heart's block entity and brittle ice. I want every one of these calls to state its intent through the flag names that vanilla exposes, so the code explains itself and stays consistent. Behaviour must not change: the same blocks, the same update semantics, and the same generation results.

Right now GardenTreeFeature places dirt under the trunk, the 2-wide trunk logs, the axis-rotated branch logs, the distance-tagged pale oak leaves, and the hanging moss with its TIP value. When the 1-in-10 roll succeeds it also places the logs around the heart and the natural CreakingHeart itself. Every one of these goes through level.setBlock(..., 2). A comment near the trunk loop says flag 2 sends the change to clients without neighbour updates and that this matters during world generation. That is the only place the meaning is written down, and the other calls depend on the reader remembering it.

The issue is readability, not a bug. Literal 2 and 3 are the classic magic numbers in Minecraft code. Block already defines named constants for them: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3, which is UPDATE_NEIGHBORS plus UPDATE_CLIENTS. Swapping the literals for those names gives each call the same int value, so placement behaviour is byte-for-byte identical. It also makes clear at the call site that worldgen deliberately skips neighbour updates.

I could instead define a private constant in each feature, or a shared one somewhere in the mod. But the vanilla constants are the canonical names, and other developers already recognise them. Adding our own alias would just be one more name to learn. Another option is an OR expression such as Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS at the two flag-3 sites. UPDATE_ALL already means exactly that and reads better, so I'll use it. For this file, the change is an import of net.minecraft.world.level.block.Block plus replacing each flag argument. The existing comment about flag 2 can probably stay, because it still describes UPDATE_CLIENTS correctly.

Consistency means the same treatment in the sibling sites. In GardenVegetationFeature, the pale moss ground and the closed eyeblossom become UPDATE_CLIENTS. In SpringPatchFeature, the patch placement becomes UPDATE_CLIENTS, and its comment already describes flag 2. CreakingHeartBlockEntity's state transition becomes UPDATE_ALL, because it runs in a live level where neighbours should react. BrittleIceBlock's age increment also becomes UPDATE_ALL; its comment about flag 3 still holds. Each of these files needs the Block import unless it already has one, and BrittleIceBlock extends TransparentBlock, so Block is probably already available there. PaleMossCarpetBlock.place is also called from the vegetation feature and takes no flag argument. It may set flags internally, so it still needs a look for any literals it uses. I also want a quick project-wide search for other setBlock calls with numeric flags, to make sure nothing is missed.

The risk is picking the wrong constant at a site. Putting UPDATE_ALL in worldgen would trigger neighbour updates inside a WorldGenLevel, which can cascade or touch unloaded chunks. Putting UPDATE_CLIENTS in the heart or ice logic would stop neighbours from noticing state changes. So I'll map each literal strictly: 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL, with no reinterpretation along the way.

Tests here are mostly about equivalence. Asserting Block.UPDATE_CLIENTS == 2 and Block.UPDATE_ALL == 3 pins the assumption down. A seeded generation check, placing GardenTreeFeature at a fixed origin with a fixed RandomSource, should produce the same block states as before: log axes, leaf DISTANCE, moss TIP and heart NATURAL. A game test that cracks brittle ice should still see AGE advance and neighbours update.